View IDs are referenced through a nonstandard `R.ViewIds` nested class instead of the usual Android `R.id`. BaseActivity's view binder and the binders and annotations in the other screens should all resolve view IDs through `R.id`, so the project builds against the standard generated resource class and stays consistent.

The binder for BaseActivity imports `com.pelmefen.unichat.R.ViewIds` and looks up the toolbar with `ViewIds.toolbar` in an optional lookup. That lookup leaves `mDefaultToolbar` null when the layout has no toolbar. It is unclear why IDs live under `ViewIds`, since Android generates view IDs under `R.id`. So every reference like this is the odd one out and probably breaks once everything uses the standard class. I would rather import `R` itself and write `R.id.toolbar` than add a static import of `R.id`. Most of the other binders and activities already use the `R.`-qualified form, so this keeps one style everywhere.

The lookup stays optional, and so does the failure message text. The `toolbar` ID has to resolve to the same value under `R.id`, because BaseToolbarActivity binds the same ID to both `toolbar` and the inherited `mDefaultToolbar`. Every other file that uses `ViewIds` has to switch too, including `@BindView`/`@OnClick` annotations and `add(R.ViewIds.account_photo_container, …)`. I still need to grep for leftovers. A build, plus a check that toolbar binding works both with and without a toolbar in the layout, pins this down.